When registration or login fails on the register screen, the progress dialog stays visible as the screen closes. Leaving the screen also keeps the static `instance` reference and pending `timeHandler` messages alive. Failed attempts should clear the dialog, and leaving the screen should release everything it holds.

The `onError` callback in `Register` makes the button clickable again and calls `finish()`, but it never dismisses the progress dialog. A dialog still showing on a finishing activity can leak its window, or stay on screen, depending on how `ProgressDialogUtil` manages it. I'll call `ProgressDialogUtil.dismiss(Register.this)` at the start of `onError`, so it runs before `finish()`. The success path probably already dismisses it, but that still needs a look.

The class keeps a static `instance` and uses `timeHandler`, probably for a countdown. Neither is released, so a destroyed activity stays reachable and delayed messages can still fire against it. I'll add `onDestroy` to clear `instance`, but only when it equals `this`, because a newer `Register` may already have replaced it. It will also call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that the dialog is gone after an error, and that once the activity is destroyed no timer callbacks run and `instance` is null.